OnboardFragment, the shared base for the onboarding pages, overrides lifecycle and visibility callbacks under short, unclear names like E, G, f, a and c. It reaches the host activity and context through o() and m(). The standard Fragment API has none of these names, so the class cannot be read or built cleanly against it. It needs to use the real callback and accessor names. The onboarding behaviour must stay exactly as it is: the activity's listener is set, the input is focused on start and on resume, and the keyboard is dismissed when a page stops being visible.

Today OnboardFragment overrides E(), G(), f(), a(Bundle) and c(boolean). The bodies make the intended mapping clear. a(Bundle) installs this fragment as the BaseOnboardActivity's listener, which fits onActivityCreated. E() and f() both call focusInput on that listener, which fits onResume and onStart. G() only calls super, which fits onDestroyView. c(boolean isVisibleToUser) resets the listener, refocuses and calls hideKeyboard when the page is hidden, which is setUserVisibleHint. The host is reached through o() and the context through m(), which map to getActivity() and getContext(). BaseFragment, StoreLocatorFragment and RewardsHomeFragment use the same unclear names. Those files need the same renaming alongside this one, and any other fragment in the project still using the short names needs a look too.

I am choosing a pure rename with no behaviour change. Every @Override has to hit a real Fragment method or the build fails, so matching each body to its callback by content is the check. The duplicate focusInput in onStart and onResume, and the empty onDestroyView, are tempting to tidy up. I am leaving them alone so this step stays mechanical and easy to review; any cleanup can be judged on its own later. hideKeyboard, setTopMargin and goNext only change the accessor they call. The comment in hideKeyboard about the soft keyboard being toggled rather than forced hidden stays accurate, because the toggle logic itself is untouched.

One edge case needs care: the timing of setUserVisibleHint. A pager can call it before the fragment is attached, and then getActivity() returns null and the cast-and-dereference would throw. Renaming does not change that, since o() sat in the same place, but the callback's real name now makes the risk obvious. It deserves a separate look. Similarly, setTopMargin casts the view's layout params to RelativeLayout.LayoutParams and calls getContext(), so it still assumes an attached fragment and a RelativeLayout parent.

A test should cover four things. After onActivityCreated, the activity's listener is this fragment. Reaching onStart and onResume calls focusInput on that listener. setUserVisibleHint(false) reassigns the listener, calls focusInput and triggers hideKeyboard, while setUserVisibleHint(true) does none of that. goNext forwards to validateCurrentPage on the host. Finally, a build against the standard Fragment API should pass with every @Override resolving.